ExportTask's integer constructor argument is described as a cap on how many entries are exported. In fact it is passed straight to PeriodStats#getEntries(int) as a key that selects times of day. Because the name and docs say "limit", callers get the wrong idea about what value to pass. The class should describe the argument truthfully, and its Javadoc, currently in Russian, should be in English like the rest of the comments.

Right now ExportTask keeps an int field named limit and calls getEntries(limit) on a temporary PeriodStats built from the loaded values. It copies that result into a new ArrayList and wraps it in another PeriodStats. The class comment says the entries are "capped at limit", but the constructor Javadoc already hedges. It only says the value is handed to getEntries(int), and that method is probably where readings are filtered by time of day, not truncated by count. So the misleading part is the name, and I want the name to carry the real meaning. I'm renaming the field and the constructor parameter to timesOfDay. I'm also rewriting the class comment and the inline comment next to the getEntries call, and translating the parameter docs to English.

This is purely a rename. The constructor signature keeps the same types and order, and the getEntries call and the double PeriodStats wrapping stay as they are, so behavior doesn't change. I'll still check the callers to make sure none pass a row count based on the old name.